Reading an issue from the Elisa catalogue breaks on its optional flags. When `isFree` or `hasToc` is sent as an explicit null, or is missing from the payload, parsing fails instead of producing an issue. Absent flags should default to false and explicit nulls should stay null, so that whole catalogue responses (including title/tag listings) keep loading.

In Kotlin, `Boolean::class.java` is the primitive `boolean` class, not `java.lang.Boolean`. Two places in `APIParutionCatalogElisaJsonAdapter` use it for the nullable flags. First, `nullableBooleanAdapter` is looked up for the primitive type, and Moshi's primitive boolean adapter probably rejects a JSON null instead of returning null. Second, the reflective lookup of the defaults constructor lists `boolean` for the two `Boolean?` parameters after `APIMetadata`. The real synthetic constructor takes boxed `Boolean`, so the lookup probably fails whenever the defaults path runs, which is whenever a flag is absent. Switching both places to `Boolean::class.javaObjectType` fixes both. The `Boolean::class.javaPrimitiveType!!` for `availableForSale` stays, because that field is non-null.

The fix only swaps those class literals. The bitmask defaults logic and the `constructorRef` caching keep working as before. A test should cover both flags present, only `hasToc` present (so `isFree` falls back to false), neither present, and both explicitly null. It should also round-trip through `toJson`. The catalogue adapter that nests these issues should be checked too.